The app has no way for users to get their institution's study materials onto the device. We want a study-material downloads screen. It should list the materials the user can download and show which ones the server records as already downloaded. Tapping one should fetch it into the folder the document viewer reads, or open it if it is already there. The server must also be told each time a material is downloaded, so its per-user record stays correct.

This client wrapper in app.api is currently a thin front over the shared com.garrotec.lyjy.api.ApiClient. Each method, getSubjectList for example, calls the retrofit ApiService and composes a BaseApi transformer. The new screen needs two more calls behind it: one that fetches a page of LearningDowndload items, and one that records that a given material was downloaded. The service endpoints GetLearningDownloads and UpdateDownloadStatus exist in ApiService, so what remains is to expose them here in the same style. The presenter can then call them without touching retrofit directly.

The list fetch is what the screen waits on when it opens, so I give it BaseApi.loadingTransformer(view). That way the LoadingView shows progress. The status update happens quietly after a download finishes, so it keeps defaultTransformer; the activity only reports a failure. The update takes just the id and builds the body map itself, so callers do not assemble a map for one key. Paging parameters such as skipCount and maxResultCount stay with the caller. A test should pin down that the update body carries exactly an "id" entry, and that the list call goes through the loading transformer.